On the TV app, D-pad navigation inside a scrolling list or grid does not work well. In a drive folder grid, focus should land on the first card, Right should move to the next card, and OK should open it. After Back, focus should return to a card in the grid. Remote-only users need this to move around.

TvRoot wraps the screen in a Box whose focusProperties always set canFocus to !overlayVisible. When no overlay is showing, that still assigns canFocus = true to every focus target under it. This probably makes a scrolling LazyColumn or grid focusable as a single node instead of a group that focus passes into. CatalogList works around this with an onFocusChanged that forwards focus to firstFocus when the list itself gains it. I would rather fix the cause. The property should only be set to false while the overlay is visible and left alone otherwise, so each target keeps its own canFocus. Once that holds, the forwarding hack and its onFocusChanged import in CatalogList can go.

The drive-folder test in TvRootTest should cover D-pad behaviour, not just clicks. I'll add a second folder, "Unit 2", with two videos. The test waits until "Unit 1" holds focus, presses Right and asserts "Unit 2" is focused, presses CENTER, and expects "rhyme.mp4". After Back, it checks that the root listing returns and that focus comes back to some "Unit " card rather than being lost.